ViewIds has only raw hex id fields, so code that looks up views such as the photo picker popup, web loading overlay, share card, action bar title and page container has no readable names to use. Add named ids pointing to the app's actual resource ids so those screens resolve their views.

Today ViewIds is a final class of public static int fields with names like id7f0902a9 holding fixed hex values. There is nothing descriptive for the camera/album/cancel popup buttons, the loading gif, container, message and progress, the share image, QR code and name, the state tag, the title, or the web container. Callers elsewhere probably expect names like camera, photo, title and web_container. Adding more hardcoded hex constants would break whenever the resource table is regenerated. So I'll point each new field at com.hp.torderio.R.id entries instead, such as popup_camera, web_loading_gif and page_container. Some mappings are not one-to-one by name: stateTag maps to R.id.HTMLWebView, title to action_bar_title.

Those R.id entries must exist in the layouts, so the layout XML probably needs a look or new ids. Existing hex fields stay as they are. The fields are non-final, so they are set at class load, not inlined. A test should check that each field equals its R.id value and that findViewById on the inflated layouts returns a non-null view.